On the alternate contact screen, the submit button's enabled state should follow whether the entered contact can be submitted. Today the validity result is handed to a runnable posted on the page layout's root view, which makes it hard to see how the button is actually updated. The submit button should be enabled only when the name passes the length check and the phone number is valid, and disabled otherwise, including when no contact is set. It should behave the same way as the alternate address and receiver details screens.

The validator reads the contact from the fragment's view model. It checks the name with isValidLength(50, name) and only then checks the phone number with isValidPhoneNumber. The result is stored in z, which starts false, so a null contact, name or phone leaves it false. The result then goes to root.post of the fragment's binding, cast to PageLayoutBinding, together with a b_2 runnable built with the selector 4. What that runnable does with z is unclear from this code. Nothing here names the button or its state, and the logic depends on a binding cast and a number.

I'll make the button state explicit instead. I'll build a ButtonData, call setActionDisabled(z ? 0 : 1), wrap it in a ButtonWithLoaderSnippetData with the button as the first argument and the rest null, and pass it to updateAdapterWithData. The PageLayoutBinding import goes away. The alternate address callback and the receiver details callback move to the same approach, so all three screens update their loader button the same way. While I'm here, I'll call isValidLength and isValidPhoneNumber on the CommonUtils INSTANCE I already hold and drop the stray getClass() call. I still need to check that updateAdapterWithData on the fragment merges a snippet that carries only a button, rather than replacing other page content.

Tests should cover three cases. A valid name and phone number should give actionDisabled 0. A name that fails the length check, or an invalid phone number, should give 1. A null contact should also give 1. Each change to the contact LiveData should trigger exactly one adapter update.